The account tests decide that a message was shown by looking only at the most recent toast. If another toast appears first or afterwards, a wait can miss the message it expects, and the wrong-code login test passes on any toast at all, even one unrelated to the failed login. The checks should confirm that each expected message, such as the wrong-code login failure, was actually shown at some point during the test.

Right now three waits in the account tests poll ShadowToast.getTextOfLatestToast(). For the payment and activation-code cases it compares that latest text to "支付未完成" or "激活码无效或已被使用". For the wrong-code login it only checks that the latest toast is not null. Both approaches read a single slot. If the flow shows a second toast, the expected text can be overwritten between polls and the wait never succeeds. For the login case, any toast from earlier in the test or from an unrelated code path satisfies the check, so the test does not show that the login failed for the reason we expect.

I want the shared test host to keep every toast text shown during a test, so each wait asks whether the expected message is among them. The login failure check should then name its exact text, "登录失败（验证码错误）", with its full-width parentheses. The record needs to be cleared in Host.reset so one test's toasts cannot satisfy another. It should probably also tolerate being written from whatever thread shows the toast while await reads it. Once these waits no longer use ShadowToast, its import goes. The tests still need to assert that each wait resolves on the specific message, and the existing assertions that stay after the waits, on login state, the single recorded order id and the zero VIP expiry, stay in place.